The graph import tests cast each element pulled from the model's element collection to GraphElement. The collection already yields that type, so the casts are redundant noise and trigger unnecessary-cast warnings. Clean them up so the tests read plainly and compile without those warnings.

In GraphImportTest, two tests import a file and then pass `model.getElements().iterator().next()` into `assertGraphElement` through an explicit `(GraphElement)` cast. The model's elements are probably typed as a `Set<GraphElement>`, since elsewhere `model.getElements()` is handed straight to a setter that takes `GraphElement` items. If so, the iterator already returns `GraphElement` and the cast does nothing except add clutter and a compiler warning. I'm dropping both casts and keeping the arguments and expected values exactly as they are.

No behaviour changes. The only edge case is `model.getElements()` returning a raw or differently parameterised type, and then the tests would stop compiling, so I'll confirm its declared return type. This is part of a wider warning cleanup, which also removes similar casts in the export test. The existing assertions cover it: the tests must still compile and pass, checking the message, description, stack trace and the two numeric fields unchanged.